The sign-up screens no longer compile. The shared form components now take differently named parameters, but the birth-date dropdowns still pass the old names for their option list and selection callback. The callers need to use the components' current parameter names so the project builds again. Day, month and year selection must keep reporting exactly the same values as before.

BirthDateDropdown builds three dropdowns for day, month and year, each passing `items` and an `onItemSelected` lambda that receives the selected string and its position. The dropdown component now expects `options` and `handleSelect`, so these named arguments fail to resolve. Other screens have the same kind of mismatch on their own components, such as `isEnabled`, `checkboxColors`, `textColor`/`textStyle`, and `isValid`/`onValueChange`, and I'm fixing those call sites alongside this one. I only rename the arguments and leave the lambda bodies alone, because that is all the compiler asks for. The dropdown parameters are the component's API now, and changing them back would break every other caller.

The callbacks must behave exactly as before. Day and year still parse the selected string to an Int. The year options are still computed as `Year.now().value - it`. The month callback still ignores the string and adds one to the zero-based position. While I'm in this file I'm also dropping the `androidx.compose.material.Text` import, which is probably unused here or clashes with the Material 3 imports. A test should select an entry in each dropdown and check that the day, the month (position plus one) and the year values come through unchanged.